The news list fragment declares its feed ad through an SDK base type with an unclear, unreadable name. The SDK now exposes a clearly named, documented common base for all ad types. The fragment should compile against that public type so the sample shows the intended API.

Today NewsListNormalFragment builds a `JalvoRixFeedAdvanced` from `context` and `adConfig`. It holds it in a variable typed as `com.jalvorix.ad.sdk.d_2<JalvoRixFeedAdvancedListener>`, then calls `addListener` on it. The meaning of that name is unclear. The SDK is gaining `AdBase<L extends JalvoRixAdListener>`, which owns `addListener`, `loadAd` and the channel fallback. `JalvoRixFeedAdvancedListener` extends `JalvoRixAdListener`, so it meets the bound. I retype the variable as `com.jalvorix.ad.sdk.AdBase<JalvoRixFeedAdvancedListener>`. I could declare it as `JalvoRixFeedAdvanced` instead, but keeping the base type matches how the fragment already writes it and shows the generic listener contract.

I still need to confirm that `JalvoRixFeedAdvanced` extends `AdBase` through its Context constructor. It probably does, since `JalvoRixAd` covers the container-based ads. Any other references to `d_2` in the project need the same update. The loaders are moving to `requestCodeIdMapping` and the `onResult`/`onFailure` callback names at the same time. The check is that the fragment compiles and that a feed load still reaches `onFeedLoad` or `onFailed`.